After picking a language on the first-run language screen, the choice is not reliably seen by the parts of the app that read it back, such as the launcher's Arabic layout check and the cloud calls. The chosen language should be stored where those readers look, so it takes effect.

Right now FirstLanguageChooseActivity applies the chosen locale to the resources and then writes the language code under "sp_key_language" through StorageHelper.INSTANCE. The readers have moved to SpHelper, the app's settings table. ApiParams.init reads "sp_key_language" from SpHelper, and SpValueReplacer copies old SharedPreferences values into SpHelper. So the code probably goes into a store the readers no longer check. The fix is to save it through SpHelper.INSTANCE, keeping the same key, the same code value, and the same 0L and 1 arguments. Those arguments look like the same save signature, but what they mean is unclear and worth a check. I would not add a fallback read of the old store, because SpValueReplacer already handles old values.

Other writes in this activity, and LauncherActivity's read, still need a look. SplashPresenter's "is_setting_language" check now goes to SpHelper, so wherever that flag is set has to write there too. A test should pick a language and then assert that SpHelper.getString("sp_key_language", "", 0L) returns that locale's code.